The shade-finder recommendation handler casts the result of the SKU-to-product ID lookup to IdRow before reading the product id, even though the call already returns that type. The redundant cast and its import clutter the code. Clean them up without changing behaviour.

In mapping mode, ShadeFinderRecommendationHandler looks up the product guid by calling ProductMappingUtility.getIdRowBySku(skuGuid, skuItemGuid).call() and casts the result to IdRow before calling getProductId(). The same explicit-cast pattern turns up in other handlers around response.getResult() and future results, which suggests the underlying callables and responses are now generically typed. If so, call() already yields an IdRow and the cast adds nothing. I should confirm that getIdRowBySku's return type is parameterized on IdRow. Otherwise removing the cast will not compile, or it will fall back to Object and fail at getProductId.

With the cast gone, the IdRow import has no other use in this file, so it goes too. The surrounding behaviour stays as it is. The non-mapping branch still uses skuGuid directly, and the lookup is still covered by the comment's promise that a failure yields absent rather than an error. A compile-level check is enough here. A test could still pin down that mapping mode returns the mapped product id.